The view binding classes import ViewBinding and a child-view lookup helper from packages that are not the standard AndroidX view binding library (viewbinding, viewutils.ViewFinder and similar). They should depend on the real AndroidX ViewBinding interface and its standard child-view lookup, so the bindings resolve against the library the project actually ships with.

RecentLocationItemBinding implements ViewBinding imported from a bare viewbinding package. Its bind step walks ic_remove, txtRecentLocationAddress and view in field order through ViewFinder.findChildViewById from viewutils. The first null breaks out of the missingId block, leaving id set to the missing view's id. These imports point at packages whose origin is unclear. Sibling bindings use different names for the same roles (J0.a_2, y4.b_2, binding.ViewBinding, views.ViewFinder.findView). So nothing ties them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I switch both imports to the AndroidX types and call ViewBindings.findChildViewById at each lookup. The method name matches, so the calls read the same, and the generic return lets the ImageView and TextView locals take the result without a cast. The labelled-break flow, the lookup order and the null checks stay as they are, so the missing-view id behaviour should not change. The same swap has to happen in the other binding classes, including those that cast or use findView. A test should bind a layout lacking R.id.txtRecentLocationAddress and check that the failure reports that id, not view's.